The varint readers in CodecUtils put their 32-bit result in a holder field named fieldNumber, even when the value is a length or a tag. That misleads readers and callers. The result should be stored under a neutral, general-purpose name so its meaning is clear.

Today readVarint32 calls readVarint64, truncates holder.longValue to an int, and writes it to holder.fieldNumber. readBytes then takes that value as a length and rejects negative ones. The group-skipping loop reads it as the next tag and compares it to endTag. None of these uses is a field number, so the name is wrong for every caller. I plan to rename the field on ValueHolder to intValue so it sits beside longValue and objectValue as a plain result slot. I prefer that to adding a separate slot for each meaning, because the holder exists to carry a single decoded value per call. The doc comment on readVarint32 needs the new name too.

The behaviour stays the same: the same truncating cast, the same negative-length check, the same endTag comparison. The field lives on ValueHolder, so that class and every other reader of fieldNumber across the project need updating. I'll have to search for all of them. Existing varint, bytes and group-skip tests should pass unchanged. A test that a varint above 32 bits still truncates into intValue is worth keeping.